The parking payment screen has several small defects. Some amounts are charged one cent short, for example when the price in yuan does not convert exactly to fen. When the wheel snaps back to zero because a duration has no price, the remembered hour and minute selection stays stale. A failed price calculation gives the user no feedback. The loading dialog stays open after a successful payment. The park's closing time can carry over from an earlier rule set. All of these should be fixed so that the screen shows the right state and charges the right amount.

Everything here is in the activity that handles parking payment. There are two wheels, wvHour and wvMin. When a scroll produces an mAmount of -1, the listener calls setCurrentItem(0) on the affected wheel and sets mAmount to 0. It does not touch hourIndex or minIndex, so those fields still hold the position the user had scrolled to. They probably feed the selected-minutes value that goes into the calculation and payment calls, and if so the screen can show 0:00 while the code still uses the old duration. In the hour listener I reset both indices to 0, because both wheels are reset there. In the minute listener I reset only minIndex, because only wvMin is reset there.

The amount conversion is a real charging bug. mAmount is a floating value in yuan, and both payByBalance and startPay's setAmount convert it with (int) (mAmount * 100). Binary floating point often yields a value just below the integer, such as 28.999…, and the cast drops it to 28. Wrapping the product in Math.round before the cast gives the nearest fen. I considered moving to BigDecimal across the screen, but mAmount is set in many places, and rounding at the two conversion points is the smallest change that removes the one-cent error. Both call sites must change together, or the balance and third-party paths would send different amounts for the same price.

onResponseCalculateError currently has an empty body, so a failed price request leaves the user with no hint. I show a short toast that prefixes the error text with a message saying the price calculation failed. The callback may arrive after the user has left the screen, so I return early when isFinishing() is true to avoid showing a toast for a dead activity.

In the pay flow, the comment says the loading dialog opens when the pay info request starts. It closes on failure or cancel, and on success the screen just finishes with the dialog still open. Leaving a dialog attached to a finishing activity risks a window leak and is sloppy. So the success callback now calls hideLoading() before the toast and finish(), and the comment changes to say the dialog also closes on success.

The closing-time loop keeps the largest getEndMillisecond() among the first-day entries by comparing against parkClosedTime. The loop never resets that field. If the rules are parsed a second time, for example after a refresh or for a different park, a larger value from before survives and wins. Setting parkClosedTime to 0L just before the loop makes the result depend only on the current parkRulesBean. I want to check whether parkClosedTime is read anywhere that needs it to persist between parses, but the "latest end time" meaning suggests not.

Tests should pin down the rounding with an amount like 0.29 or 1.15, which must become 29 and 115 fen. They should check that after a -1 price reset, the selected duration sent onward is zero. They should also cover a second rule parse with a smaller end time, where the closing time must follow the new rules. On the UI side, the error toast should appear only while the activity is alive, and the loading dialog should be gone after a successful payment.